The horizontal list view misbehaves in several ways. Swapping adapters leaves the old adapter still observed. Pressing right on a D-pad scrolls past the end of the content. Pressing center or Enter can crash when nothing is selected or the position is stale. Margins set on item views are lost. When the data set shrinks, leftover item views stay on screen. Styled attributes are also never released after construction. I want adapter swaps, key navigation, margins and shrinking data to behave correctly without crashes or stale views, because this widget is used for TV/D-pad navigation.

Reading `setAdapter`, the new adapter is stored in `mAdapter` before the unregister check runs. That check therefore unregisters `mDataSetObserver` from the incoming adapter, not the outgoing one. The old adapter keeps a live observer pointing at this view and keeps triggering rebuilds. The fix is to unregister first and assign afterwards. Both attribute-reading constructors obtain a TypedArray and never recycle it, so each gets `a.recycle()` once the divider width has been read.

In the DPAD_RIGHT branch, the scroll target is capped with `getRight()`. That is this view's right edge in its parent's coordinates and has nothing to do with how far the content can scroll. The real upper bound for `scrollX` is the container's width minus this view's width, with the horizontal padding added back. I'll use `mContainer.getWidth() - getWidth() + getPaddingLeft() + getPaddingRight()`. Clamping there keeps the step size the same, the selected child's measured width plus `mDividerWidth`, but stops at the last reachable offset. The ENTER/DPAD_CENTER branch calls `mAdapter.getItemId(mCurPosition)` whenever a listener exists. It will throw if the adapter is null, if `mCurSelect` is null, or if `mCurPosition` is past the end after the data changed. So I'll only fire the click when all of those are valid and `mCurPosition < mAdapter.getCount()`.

During the rebuild, each child's params are copied through the plain `ViewGroup.LayoutParams` constructor of `LinearLayout.LayoutParams`, which drops any margins the item view declared. The code already falls back to a `MarginLayoutParams`, so when `lp` is a `MarginLayoutParams` I'll use the margin-preserving constructor. Otherwise I keep the plain copy. The divider margin logic after that stays as it is. The rebuild loop reuses or creates views up to the adapter's count but never removes extras. After the adapter shrinks, stale children remain in `mContainer`. After the loop, if the container holds more children than `getCount()`, I'll remove the trailing ones with `removeViews`. This runs before the selection fix-up, so the existing "keep position if in range, else 0" step sees the trimmed child list.

Tests should check several things. Swapping adapters and then notifying the old one must not trigger a rebuild. Repeated DPAD_RIGHT at the end must leave `getScrollX()` at the computed maximum. ENTER with no adapter, or with a shrunk data set, must not throw. A child with a left margin must keep it after layout. Shrinking the adapter from, say, five items to two must leave exactly two children in the container.